The login screen's code refers to an annotation and a JSON helper through short, unclear names (the `h0` annotation from package `d.b` and the call `f.b.a.a.t0`). Nobody can tell what these are or depend on them. The code should use the real, readable library names so it builds cleanly and can be maintained like the sibling screens.

Today `LoginActivity.onCreate` marks its `Bundle` parameter with `@h0`, imported from `d.b`. When a registration id is available, the jPush report builds a config map and turns it into JSON with `f.b.a.a.t0(config)`. The map holds `loginSource` "1", the registration id and `loginCertEnv` "prod". The JSON is logged and passed to `presenter.jPushReport`. Neither name says what it does. From context, `h0` is probably a nullability annotation and `t0` probably fastjson's object-to-string call.

I'll switch to `androidx.annotation.Nullable` and `com.alibaba.fastjson.JSON.toJSONString`. The fastjson call stays fully qualified, which matches how `RegisterMainActivity` and `MainActivity` are being cleaned up in the same pass, so the screens stay consistent. I'm not changing behaviour. The only risk is if `t0` serialized differently from `toJSONString`, so a test should check the reported JSON still carries those three keys with the same values. The project should also compile with the unclear imports gone.